The profile screen builds its section rows and its promo rows with two near-identical blocks of inflation and setup code. Each block inflates the profile row layout, fills the title and detail text, tags the row, attaches a tap listener and appends it. Any future change to how a profile row looks or behaves has to be made twice and can drift. I want one shared way to build these rows, with the screen looking and behaving exactly as it does now.

Right now the section loop and the promo loop each do the same five things by hand. They inflate R.layout.profile_row into their own container without attaching it. They set menu_title and detail_view. They call setTag and setOnClickListener, then addView. The only differences are the container (sections or promos), the two strings (accountName and serverClientId, or postalCode and company), the tag object (the built section tag or the Promo itself), and the listener (a ProfileMenuClickListener or a ScreenHolder, both constructed with this). That is a clean parameter list, so I'll pull the body into one private method taking the target LinearLayout, title, detail, an Object tag and a View.OnClickListener.

I'd rather have that than a row-view subclass or an adapter. Nothing else in these lines suggests one. Both loops already rebuild their lists eagerly, and a plain helper keeps the existing order of operations intact. Inflating with the parent and false still uses the container's layout params, and the tag is still the same object each listener reads back, so click handling is unchanged.

I'll need to confirm that sections and promos really are LinearLayout, or else widen the parameter type to ViewGroup. I'll also check that both listener classes implement View.OnClickListener.

A check should confirm that each list gets one row per item, with the right title, detail and tag, and that tapping a row still reaches the right listener.